The banner ad setup in the editor and result screens calls the ad SDK through unclear single-letter methods, AdSize.a and AdView.a. These should become the SDK's real, readable calls for sizing an anchored adaptive banner and loading it. That way the code is understandable and matches the SDK's public API.

Right now this activity works out a dp width for the banner. It uses the container width, or widthPixels when the container reports 0, divides by density and truncates to int. It passes that to AdSize.a(getApplicationContext(), adWidth). Then it empties the container, attaches the view through DisplayUtils.attachAdView, wraps the builder in an AdRequest and calls adView.a(request). Those single-letter names are unclear. They are probably not what the SDK's public surface offers, so a later SDK update could break them silently.

I'm mapping them to getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. I'm leaving the width math, the container clearing and the builder wrapping alone, because only the call names are at issue. The same pattern is repeated across many activities, including DalviLixEdit1, 6–10, 25 and DalviLixHasil14, 15, 20. All of them need the identical rename. Some of those files have comments that still refer to adView.a, and I should update those. A test should confirm that the banner still gets a size and loads for a zero container width.